The CLI progress indicator reports a skewed processing rate and time-remaining estimate. Working out the time remaining also records an extra rate sample, so each tick double-counts samples. Separately, cancelling the indicator from another thread may not reliably stop the task. Both reporting and cancellation should behave correctly.

Right now estimatedMinutesRemaining() calls recentProcessingRate() to get its rate. Its own comment says that call records a rate sample and advances lastTime and lastBytes. Judging by the new comment, recentProcessingRate() probably already runs once per tick when the displayed rate is worked out. If so, the estimate adds a second sample over a near-zero interval and shifts the baseline, which distorts both meanMBPerSec and the next displayed rate. The fix is to have the estimate read meanMBPerSec.getMean() without side effects. That keeps one sampling point per tick instead of splitting sample recording out of recentProcessingRate(). I still need to confirm that the caller really runs recentProcessingRate() before the estimate on every tick. Otherwise the mean could be stale or empty, and a zero mean would produce infinity or NaN.

The cancel flag is written by whatever thread stops the task and read in the run loop, so it needs to be volatile for the write to be seen. A test should check that one tick adds exactly one sample, that the estimate matches remaining MB divided by the mean rate, and that cancelling from another thread ends run().